The base migration class compiles against odd, unclear types. It throws a `CufileQuery` when a subclass overrides neither migrate method, and its `migrate` takes a `v1.SqlDatabase`. The `Migration` interface uses the same database type, and the driver's wrapped connection hands out a `SupportSQLiteDatabase`, so the types do not line up.

Migrations should be written against `SupportSQLiteDatabase`. A missing override should fail with a clear "not implemented" error that names which migrate method has to be overridden.

Today `BaseMigration.migrateConnection` checks the connection parameter. If the connection is not a `driver.WrappedConnection`, it throws `CufileQuery`. Otherwise it unwraps the database and calls `migrate`. The default `migrate(SqlDatabase)` checks its parameter and then always throws `CufileQuery`. The name `CufileQuery` is unclear and says nothing about "override missing". Elsewhere in the project that name seems to be used for unrelated things, such as install and delete helpers.

The wrapped connection's `getDatabase` will return a `SupportSQLiteDatabase`. So `migrate` has to take that type, and so does `handleDatabase` in the `Migration` interface, or the unwrapped call will not type-check. For the error, I'll use `kotlin.NotImplementedError` and keep both messages word for word. That beats inventing a new exception type, because the messages already say "requires overriding". The parameter checks stay first in both methods, so a null argument is still rejected before the missing-override error.

Any subclasses that override `migrate(SqlDatabase)` will need their signatures updated, and that probably still needs a look. A test should pin down four cases:
- a non-wrapped connection throws `NotImplementedError` with the driver message;
- a wrapped connection reaches the overridden `migrate`;
- the default `migrate` throws with the `SupportSQLiteDatabase` message;
- a null argument fails the parameter check first.